Keyframe in app.animation is hard to read and maintain because it depends on types and fields with opaque one-letter names. The composition is typed as `i` and read through fields `l` and `m`. The gradient constructor takes `c_2` values. Even the doc comment has to explain progress in terms of `comp.m - comp.l`. Please move Keyframe onto the Lottie composition and gradient color types so the code says what it means. Progress values must stay exactly the same, and the existing progress test should keep passing against the clearer API.

Keyframe holds a composition typed as `i` and uses it only in getStartProgress and getEndProgress. Start progress is (startFrame - l) / (m - l), and end progress is (endFrame - startFrame) / (m - l) plus the start progress. Both results are cached behind Float.MIN_VALUE sentinels. Reading the arithmetic, `l` is the composition's first frame and `m` its last. Nothing in those names says so, which is why the doc comment has to spell out an example with l=0 and m=100. The gradient constructor has the same problem, taking two `c_2` values whose meaning is unclear from the name.

The need is purely about readability and typing. I want the field, every constructor and the progress math expressed against LottieComposition. I'll read the frame range through getStartFrame() and getEndFrame(). The gradient constructor should take GradientColor. The arithmetic itself must not move. Start progress keeps minFrame as the composition's start frame and divides by end minus start. End progress keeps adding getStartProgress() to the scaled span.

I could keep reading raw fields on the new type, mirroring the old `comp.l`/`comp.m` style. But the getters are the natural public surface and read better, so I'll use them. The test still sets startFrame and endFrame directly on a freshly constructed LottieComposition, so those fields have to be assignable from the test's package. The getters then need to return exactly those values; I should confirm that rather than assume it. I won't touch the sentinel caching or the null-composition paths. A null composition still yields 0 for start and 1 for end, and a null endFrame still yields an end progress of 1.

Edge cases stay as they were. A composition whose start and end frames are equal divides by zero, just as before. I'm not changing that here, since the goal is a rename with identical behaviour. The constructor with separate x and y interpolators still leaves endFrame null. The GradientColor constructor still sets composition to null and has no interpolator. Only the parameter type changes.

Beyond this file, callers that build a Keyframe may pass a composition, and callers of the gradient constructor pass gradient colors instead. Those call sites need to pass the new types, and I still need to look them over. I'll also rewrite the doc comment above getEndProgress in terms of getEndFrame() and getStartFrame(). The example becomes composition frames 0 to 100 with startFrame 20 and endFrame 50, giving 0.2 and 0.5. I'll keep the note that a null endFrame gives 1.

KeyframeTest should move to LottieComposition too. It sets startFrame to 0 and endFrame to 100, builds a keyframe spanning frames 20 to 50, and asserts 0.2 and 0.5 within 1e-6. That pins the formulas exactly. Because the answer holds only if the getters report the fields the test sets, it also checks that I wired the new accessors the right way round.